LifePayTelActivity calls its event bus and list adapter through short, unclear aliases (h.a.a.EventBus, k(...), w(...)) that hide what the code does. Callers should use the real library APIs by their public names, so the payment-success flow is readable and matches the rest of the app.

Right now the activity imports EventBus from h.a.a and announces a successful payment with EventBus.getDefault().k("缴费成功"). It also reads the selected phone entry through mAdapter.w(position) before calling requestPayment. Both work, but the names say nothing. The same cleanup is going on in HomeFragment, StorageCardListActivity and OrderListFragment2. There, k becomes post, w becomes getItem, and the bus comes from org.greenrobot.eventbus. This file should follow the same mapping so every class talks to one bus class.

The behaviour must stay the same. On case 0 the activity still finishes, posts the same "缴费成功" string and opens MainActivity at R.id.menu_center. The (String) cast on the adapter item stays, and the phone-format check before it is untouched. Whatever subscribes to "缴费成功" probably still registers on the same default bus, which is worth checking. A test should confirm that a successful payment delivers exactly that string to a subscriber and that tapping an entry passes its number to requestPayment.